Tapping a news item in InfoFragment opens the generic InfoDetailActivity. The other fragments are moving their detail links to the cp7 detail screen, InfoDetail7Activity. News items here should open that same screen, so users get one consistent article view across the app.

Right now InfoFragment's item click listener builds an Intent for InfoDetailActivity. It puts the url as a String extra, concatenating "" so that a null url becomes the text "null". The same switch to the cp7 activity is happening in JianHaoFragment and in the Home7, Home13, Home16 and Home18 fragments. If InfoFragment keeps the old target, news tapped here would open a different detail screen than everywhere else.

I only need to retarget the Intent and swap the import to com.calratix.lotteryinfo.activity.cp7.InfoDetail7Activity. I will leave the "url" extra key and its concatenation alone, since InfoDetail7Activity probably reads the same key the old screen did. That is worth checking in the activity itself, along with whether it handles the literal "null" url. I should also check that InfoDetail7Activity is declared in the manifest. A test should confirm that clicking an item starts InfoDetail7Activity with the item's url in the "url" extra.